The media session callback that handles play, pause, seek and skip commands from the system and from notifications reads the current listener from the shared cache store as a PlayerBridge. That type is being retired in favour of a type that describes the active media playback as a whole, so this callback has to work with the new type. Play, pause, seek, next and previous should keep behaving exactly as they do now: each is forwarded to the current listener when one is present and dropped silently when none is.

Each callback in PlaybackSessionCallback reads CacheStore.listener into a local once, checks it for null, and calls through that same local. Pause and play call setPlaying with FALSE or TRUE. onSeekTo returns early if there is no listener or the listener's player is null. onSkipToNext and onSkipToPrevious call next and previous. Each method's local is declared as PlayerBridge. Because the listener field on CacheStore is changing to ActiveMediaPlayback, that declaration stops compiling.

My fix is to change only the declared type of each local to ActiveMediaPlayback and keep the variable name playerBridge. This keeps the change small, and the comments about reading the listener once still apply as written. Renaming the locals would be tidier, but it would touch every use and comment for no change in behaviour. The null checks, the member accesses (setPlaying, next, previous, player) and the argument values all stay the same. That assumes ActiveMediaPlayback exposes those members with the same names and shapes, which I still need to confirm. The unused AtomicLong reads of CacheStore.version and the notificationId read stay untouched.

Other places that read or assign CacheStore.listener, or that construct or refer to PlayerBridge, probably need the same change, and I should search the project for them. Tests should check four things. Play and pause forward TRUE and FALSE to setPlaying. Next and previous each invoke their callback once. A seek is ignored both with no listener and with a listener whose player is null. Every command is a no-op when CacheStore.listener is null.